The trig helpers in GameInfo are named as if they return sine and cosine scaled by 256, but their own doc comment and every caller treat the result as scaled by 65536 and shift right by 16. The misleading names should be fixed so the scale is clear to anyone reading or writing movement code.

Today sineTimes256 and cosineTimes256 return SIN[getAngle(angle)] and COS[getAngle(angle)]. The doc comment already says the value is sin(angle) times 65536, and the test expects 65536 at 90 degrees and -65536 for cosine at 180. Enemy movement, the hero's stick movement, the aim marker and bullet stepping in GameCanvas all multiply by the value and then shift right by 16, so the name describes a scale nobody uses. I am renaming both methods to sineTimes65536 and cosineTimes65536 rather than changing the tables to a 256 scale. That would force every ">> 16" to become ">> 8" and would cost precision.

This is a pure rename, so behaviour must not change. Every call site needs updating: Enemy, MyHero, the two bullet loops in GameCanvas, and probably other files I still need to check. Alongside it I am giving the unclear Sound.sdds flag a clearer name, soundEffects, and updating the two places in GameCanvas that use it. The existing test assertions stay the same under the new names. They pin the 65536 peak, cosine at 180, the wrap from -30 to 330, and that a 30 px step at 270 moves -30.